When sharing an app's APK fails because the package lookup throws, the user sees an error toast, but a share sheet still opens afterwards with an empty file path. After the error, no share should happen, so the user never gets a broken share with no file.

In ShareApkClickListener's onClick, str starts as an empty string. It is then filled from getPackageInfo(...).applicationInfo.publicSourceDir for the name from HomeActivity.getSelectedName. If that lookup throws, the catch block shows an "An error occurred" toast, but control falls through. The method then relaxes the StrictMode VM policy and builds an android.intent.action.SEND intent. The rest of the method probably turns the empty str into a file URI and launches the chooser. So the user gets an error message and a share of nothing.

The smallest fix is to return from the catch block right after the toast. I could instead test str for emptiness after the try, but an early return ties the exit directly to the failure and leaves the success path alone. The comment needs to say that nothing is shared on failure. A test should make getPackageInfo throw, then check that the toast appears and no share intent is started. On the normal path, the send should still happen.